PluginManager2 never learns what the player plug-in is doing. Its listeners are never told about play-state changes. The state and chapter it reports stay empty, and the floating view and shelf covers cannot show that an audio book is playing. This manager should track the plug-in's current state and chapter, pass each change on to its registered listeners, and keep the floating play indicator in step.

PluginManager2 is a singleton with volatile fields mPlayState, mPlayingChapter and mPlayListener, plus a list of listeners in mListeners. As it stands, nothing in the lines I touch feeds those fields from the player plug-in. The plug-in reports its state through PluginRely's play-state callbacks, handing over a Bundle and an int state. Until something subscribes there, getPlayState stays stale. Other code, such as the shelf cover deciding whether a listen album is playing, probably relies on getPlayState and getChapterOfBook. That code will keep seeing nothing.

I plan to register once, in the private constructor, since getInstance makes exactly one instance. The callback rebuilds a ChapterBean from the Bundle keys mBookId, mBookName, mChapterId and mChapterName. It stores that chapter and the state, then tells FloatingViewManager whether state equals 3, which appears to be the playing state; the cover check uses 3 the same way. Last, it loops over mListeners and calls onPlayerStateChanged with a null second argument. Ordering matters: the fields are updated before listeners run, so a listener that queries the manager sees fresh values. mListeners is a CopyOnWriteArrayList, so a listener may unregister during dispatch. It still needs a look whether the callback can arrive off the main thread, because FloatingViewManager.setPlaying may touch views. A test should fire a state through PluginRely and assert that getPlayState, the chapter's ids and a registered listener all reflect it.